Spacing values in the UI code are written two ways, as getUnit(n) and n.getUnit(), and come from two different imports (org.jetbrains.crystal.geometry and com.jetbrains.app.desktop.compose). We want one consistent, readable way to express grid units across the codebase, so layout constants read uniformly and there is a single source.

In this file, DefaultGatewayColumnHeaderPadding builds its PaddingValues by calling getUnit(1) and getUnit(0.75), imported from org.jetbrains.crystal.geometry. Elsewhere the same idea appears as getUnit(2.5), as 2.getUnit(), or imported from com.jetbrains.app.desktop.compose instead. This is noise rather than a bug, but it makes grep and review harder. I'm settling on a property form, 1.unit, 0.75.unit, taken from org.jetbrains.crystal.geometry. It reads like Compose's own dp and drops the call parentheses. It has to work for both Int and Double receivers, because the codebase uses whole values (1, 2, 3), fractional ones (0.75, 2.25, 117.25) and zero.

The header padding has to resolve to the same Dp values it does today. Its doc comment warns that every header without its own paddingValues moves with it. Each caller file (Tab, Separator, PageChromeDefaults, the KitchenSink scroll lambdas and others) switches imports the same way. One comment in the Station scroll lambda still names getUnit, and that probably needs a look. A test, or a screenshot check, should confirm that n.unit equals the old getUnit(n) for both integer and fractional inputs.